The binding classes in app.databinding, ToolbarListBaseBinding among them, have fields and a constructor but no static inflate entry points. Callers therefore cannot create a binding straight from a LayoutInflater the way they can with ordinary data-binding classes. Each class should be inflatable directly against its layout.

Today ToolbarListBaseBinding is an abstract ViewDataBinding. Its constructor only stores itemHeader, recyclerView and toolbar, so the only ways to get an instance are through DataBindingUtil or a concrete subclass. I want the usual pair of static factories on it: one that takes just a LayoutInflater, and one that also takes a nullable parent and an attachToRoot flag. The short form passes null and false to the long one. The long one calls ViewDataBinding.inflateInternal with the default binding component and R.layout.activity_sqmf_report, which is the layout this binding backs. I am taking that layout from R in the com.fenvetro.worksschememonitoring package, which needs new imports. I am reusing inflateInternal rather than inflating by hand and binding afterwards, so the result matches what DataBindingUtil.inflate would return.

The same pattern goes into the other binding classes, each pointed at its own layout. In DrawerBinding and RecyclerBinding2 the NonNull import may already exist, so I should not add it a second time. The thing to check is that calling inflate on activity_sqmf_report returns a ToolbarListBaseBinding, and that toolbar and recyclerView are non-null. Otherwise the layout and binding mapping is wrong.